The diary permission listener shows its "Permission is required" message through a toast helper class from a package the rest of the app has stopped using. Other screens show this same rationale message with the standard Android toast. The diary screen should do the same, so all screens stay consistent and the build stays clean.

At the moment DiaryPermissionClickListener asks Dexter for read and write external storage and write calendar permissions. When the rationale callback fires, it calls ToastHelper.makeText from app.toast and shows the message. The other permission paths in the project, such as ReportPermissionListener and ReportActivity, are moving their identical rationale toasts to android.widget.Toast. So the cleanest fix is to swap the import and call Toast.makeText directly rather than keep a wrapper alive for one caller. The duration argument stays as the literal 0. That is the value of Toast.LENGTH_SHORT, so the behaviour does not change, though the named constant would be clearer.

The rationale callback still does not continue or cancel the token, and that is left as it is. I still need to check whether anything else imports app.toast.ToastHelper before that helper can go. A test should confirm the rationale path shows a short toast with the same text.